MediaGridAdapter still takes and holds its image loader under the older ImageLoader type. The overlay, search bar controller and view factories that share this loader are moving to ImageLoader7, so the adapter no longer fits the loader it is handed. The adapter should accept and store the same loader type as those classes, so the media grid keeps loading thumbnails the way it does today with no change in behavior.

Right now MediaGridAdapter declares its imageLoader field as ImageLoader, its constructor takes an ImageLoader parameter, and the thumbnail binding path copies this.imageLoader into a local ImageLoader before building ImageLoadOptions through ImageLoadOptions.builder(). WatchInVrOverlay, SearchBarController and the ViewFactories creation methods are switching to ImageLoader7. The adapter's three declarations therefore need to match, or whatever constructs the adapter from that shared loader will stop compiling.

I am only retyping the field, the constructor parameter and the local variable to ImageLoader7. An adapter or wrapper that turns one type into the other would be possible, but the other classes are all just being retyped, so a bridge here would be an odd exception. The thumbnail binding logic, meaning the bitmap reset, setUnselected, setDuration and the options builder, stays the same. One thing I still need to confirm is that every call the binding code makes on the loader, and the way it passes the options, exists on ImageLoader7 with the same meaning. If a method name or signature differs, the call site needs a small adjustment too.

Every site that constructs MediaGridAdapter, probably a factory or a fragment, needs a look to make sure it now passes an ImageLoader7. A test should bind a media item in the grid and check that the thumbnail request still goes through the injected loader with the item's uri, and that the thumbnail view is reset before the new image loads.